When a new text arrives for a group while that group's screen is open, the new conversation does not show up in the list. The screen only refreshes for some recents updates, so a fresh incoming SMS goes unnoticed until the user leaves and returns. The list should update on its own when the text arrives.

SMSGroupActivity registers GroupSMSBroadCastReceiver with WSNotification for several names. These include group SMS deletes and edits, "notification_update_recents_complete_reload", and the group chat message events. Those names fall into one case that reloads the first page of the list. The receiver is never registered for "notification_update_recents_reload", which is probably the plain recents refresh posted when an ordinary incoming SMS lands. So a text to one of the group's numbers updates recents elsewhere while this screen stays stale. The fix is to register for that name and add it to the same reload case, so it takes the existing first-page reload path. A separate handler is not needed.

One caveat: as the code comment says, events that arrive during a load are dropped, not queued. A burst of notifications could lose one, but the next event or the in-flight load should still pick up the new row. The unregister side probably deserves a look so the new name is cleaned up the same way as the others. A test should open the group screen, deliver an incoming SMS from a new contact, and wait for its text to appear in rcyGroupDIDList.